The presenter starts the special-sale scan screen with a bare literal request code of 1. The redeem activity separately keeps its own private code for the same result, so the list reloads after a scan only while both happen to agree. The two should share a single source of truth so they cannot drift apart.

Today clickScanQrcodeBtn in SpecialSaleRedeemPresenter calls interaction.startNearActivityForResult with the intent from SpecialSaleScanRedeemActivity.getCallingIntent and a hard-coded 1. SpecialSaleRedeemActivity holds REQUEST_SCAN_REDEEM = 1 as a private constant and, according to its class comment, reloads when a code redeemed on the scan screen comes back under request 1. The pairing works only by coincidence. If anyone changes the activity's value, the presenter keeps sending 1, the result goes unmatched, and the reload quietly stops happening.

I'll make REQUEST_SCAN_REDEEM public in the activity and have the presenter pass that constant instead of the literal. I'll also update the comment so it no longer says "request code 1". I could add a separate constant in the presenter, but that would just be another copy that can fall out of sync. The activity is the one that checks the code, so it should own it. The value stays 1, so behaviour doesn't change. It's probably worth checking that nothing else in the project starts this scan screen with a raw 1. A test should check that the presenter's request code equals SpecialSaleRedeemActivity.REQUEST_SCAN_REDEEM.